The test for a video downloaded in its fallback definition checks the final state but never what progress reports partway through a segmented download. We want it to pin the progress value seen while a later segment is fetched, so any regression in progress reporting is caught.

Right now addedVideoIsDownloadedInTheFallbackDefinition adds clip 2001, waits for "done", then checks the definition, total file size and title. Nothing looks at getDownloadProgress while segments are still being fetched, so a change in how progress is worked out for segmented downloads would pass unnoticed. The rule I want to fix in place is that, while a segment is fetched, progress is the summed durations of the segments up to that one over the total duration. For "/download/seg/clip/2.ts" that is (10 + 10) / 25, or 0.8.

I'll use the test's onSegment hook, keyed by segment path, to read progress at the moment that segment is requested. The callback has to be registered before manager.add runs, but it needs the DownloadInfo that add returns. So I hold the info and the captured value in one-element arrays that the lambda can reach, and fill the info slot from add. Since this is a float, the check uses a 0.001 tolerance. I expect no production code to change for this.